The push-notification permission dialog builds its layout by calling opaque static helpers on `SizeKt` (`k`, `f`, `o`) instead of the ordinary Compose size modifiers. This makes the spacing and button sizing hard to read and maintain. The dialog should express its spacers and button dimensions with the standard Modifier extension calls, and it should look and behave exactly as it does today.

Right now `PermissionDialogSurface` lays out two images and an `ActionButton2` in a `Column`. Between them it places spacers built with `SizeKt.k(Modifier, 24.dp)`. The button's modifier is `SizeKt.o(SizeKt.f(Modifier, 48.dp), 280.dp)` followed by the semantics call. These single-letter names say nothing. From how they are used, `k` probably sets a square size, `f` a height and `o` a width. That fits a 48dp-tall, 280dp-wide button and square 24dp gaps. I'll rewrite them as `Modifier.size(24.dp)`, `Modifier.height(48.dp).width(280.dp)` and swap the `SizeKt` import for the `size`, `height` and `width` extension imports.

I'll keep the chain order height then width, which matches the nesting in the existing calls. I'll also leave the semantics call last so the `SemanticsLabelSetter` labels still attach to the button. The related semantics lambdas are moving from `SemanticsPropertiesKt.m` to `contentDescription` assignments as part of the same cleanup, so this file stays consistent with them.

The main risk is that my reading of `k`, `f` and `o` is wrong. A screenshot or layout test should pin the spacers at 24dp and the button bounds at 48×280dp, and check that each content description is still present.